The generated location transformers fetch nested transformers through getTransformerFor and then force the result into a specifically typed HCITransformer, such as HCITransformer<HCICoord> or HCITransformer<HCILocationState>, with an explicit cast at every call site. The lookup is keyed by a runtime class, so the cast asserts a type it cannot check. It clutters every generated class and probably no longer fits the lookup's return type. The location transformers for coordinates, MCP data, state and type should obtain and use their nested transformers without these casts. Behaviour must stay the same.

Right now, for crd, mcpData, state and type, the location transformer calls getTransformerFor with the value's runtime class and the target version and extension. It casts the result to HCITransformer of the declared field type and hands the transform output to the target setter. The cast sits under @SuppressWarnings("unchecked") because it is a generic cast the compiler cannot verify. The comment on crd already admits it only holds if the registry returns a matching transformer. The same pattern appears in the other location transformer variants, including the list loops in the SBB one. The chained form in another variant wraps the lookup in a cast and also casts the transform result.

I will assign the lookup straight to an HCITransformer<Object> local and drop the cast. The type assumption then rests on the lookup's result type, not on a cast at each call site. I keep the suppression and reword the crd comment so it speaks of the unchecked result type. Casting to the narrow parameterisation would probably clash with the lookup's signature, so I do not keep it. Adding a typed lookup per field would fight the runtime-class dispatch. Nothing about null handling or which fields are set changes; the state path still goes through its transformer.

The other variants need the same edit in the same way, including the list loops over child locations and alternative coordinates. The chained variant drops only the inner cast and keeps the outer result cast. A test should transform a location with crd, mcpData, state and type set. It should check that each target field holds the nested transformer's output. It should also check that a subclass element in a list still goes through its own transformer.